Room dialogs still import BaseBindingDialog from several old app-level packages and read room state through getter-style calls on RoomDataManager. These need to move to the shared base dialog in the common module and to RoomDataManager's property-style API. That way every room screen builds against the same shared base and data API.

GiftRecordDialog currently extends BaseBindingDialog imported from app.base.dialog. In initData it fills the adapter with RoomDataManager.getGifts(). The dialogs around it are being moved onto the shared com.welleno.live.common.base.dialog.BaseBindingDialog, and RoomDataManager's accessors are becoming Kotlin properties: gifts, roomInfo, currentRoomId, isSelfHost, isConnected, isSpeakerEnabled. This dialog has to follow or it won't compile against the new API. The fix is to swap the import and read RoomDataManager.gifts. A copying wrapper would be the wrong choice here.

The edge case is the comment saying the adapter gets the shared list, so inserts made elsewhere show up here. The gifts property has to return that same live list, not a snapshot. I should check this when looking at the new RoomDataManager. A test should pin down that a gift added to RoomDataManager after setData appears in giftAdapter's data. The other dialogs need the same import and property updates.